The recorded user list is checked by plain substring, so a stored "12," makes user 2 look already present. User 2 is then never added and is reported as synced. Membership checks should match whole user IDs only, for both the lookup and appending.

Right now `containsUserId` tests `currText.contains(userIdToString(userId))`. The doc comment describes that string as "userId,". The append path does the same substring test inline against `separatorUserId`. Because each entry only ends in a comma, "2," matches inside "12," or "112,". The check is too loose whenever one ID is a suffix of another. I'm fixing the match itself: prefixing a comma to both the text and the needle makes ",2," match only at an entry boundary. I'd rather do that than split and parse the list.

The append branch should call `containsUserId` so there is a single rule. That is fine because it already requires userId>0, so the non-positive early return (which gives true) never fires there. Empty text is also handled before that call. Tests should cover text "12," with user 2 giving false and becoming "12,2,", plus "2," and "12,2," with user 2 both giving true.